The user views and the user DAO compare result codes against a bare literal 200. This literal is used for two things: the HTTP response status and the SDK's own success code. The failure path likewise sets a bare 400. The wanted outcome is that every such check names what it means, so the two kinds of code cannot be confused and a future change to the success value needs no hunt through every view.

In this password-update view there are two callbacks, one for requesting an SMS code and one for validating it. Each decides success with a bare 200 compare on result.getCode(). Other views do the same, including login, register, bind-mobile, set-password, the manager view and the dialog. The DAO uses 200 twice with different meanings: once for the HTTP status and once for the "code" field in the JSON body. It also writes 400 when an exception occurs. Because the number is the same, the HTTP check and the SDK check look identical, even though they are separate concepts.

I'll use the SDK's existing WACallback.CODE_SUCCESS for application-level results and WACallback.CODE_ERROR for the exception path. For the transport status I'll use HttpURLConnection.HTTP_OK, so it stays separate from the SDK code. A single local constant would blur that separation again. Behaviour should not change only if CODE_SUCCESS equals 200 and CODE_ERROR equals 400. That needs a look, and a test should pin it down, because every view's success branch depends on it. Each file touched needs the WACallback import.